Serializers such as WriteOkSheetSerializer hold the composite reader and writer in locals typed with the opaque names k30 and l30. That hides what those objects are and makes the read and write code hard to follow. These locals should use readable CompositeDecoder and CompositeEncoder types consistently across all serializers.

In a(), the deserializer calls decoder.d(descriptor) and stores the result in a k30 local. In d(), the serializer stores encoder.d(descriptor) in an l30 local. The calls made on these locals stay the same: t for elements, c to finish. The declared type names are opaque, and so are the single-letter method names. Every serializer in the codebase uses the same pattern, including ReadEnvelopeOk, StudioMetrics, RateAnalysis, ErrorWrapper and the rest. So the fix has to be applied everywhere at once, or the types will disagree at call sites.

I'm changing only the declared types to CompositeDecoder and CompositeEncoder. I'm leaving the single-letter method names such as t, p, k, q and c alone. That keeps this a pure type rename with no change in behaviour. I probably still need to check that the types being renamed to really declare d's return types and expose these same methods. Any remaining references to k30 or l30 elsewhere also need a look. A round-trip test of WriteOkSheet, writing kind then value and reading them back, should show the output is unchanged.